Several Robolectric test classes (LiveReplayTest, SmartLiveTest, LivePushTest, FaqComponentTest, UcComponentTest) each carry their own private copy of the same small helpers. One reads a string resource. One fakes the device's active network. One resets SmartLivePlayActivity's launch-throttle clocks "as in a new process". LiveReplayTest even inlines the network setup in its setUp.

The copies are identical, so any fix or adjustment has to be made in every file, and they can drift apart. I want each helper defined once, in the shared test-helper place. Every test class should use that single version and behave exactly as before.

Today LiveReplayTest has a private text(int) that calls RuntimeEnvironment.getApplication().getString. It also has a private newProcess() that zeroes the static fields sStartMillis and sDestoryMillis on SmartLivePlayActivity through reflection. In setUp it builds a ShadowNetworkInfo for a connected Wi-Fi network and installs it on the ConnectivityManager shadow. SmartLiveTest and LivePushTest each have a private network(int type, boolean connected) that does the same job, parameterised. All five classes repeat text(int) word for word. Nothing is wrong with the behaviour. The cost is pure duplication.

The test package already has a public final Screens class of shared helpers, with idle() among them. It is the natural home for text and network, and I'll make both public static there and import them statically. That way call sites keep reading text(R.string.x) and network(TYPE_WIFI, true) unchanged. In LiveReplayTest, the inline network block becomes network(ConnectivityManager.TYPE_WIFI, true). That produces the same CONNECTED detailed state and CONNECTED state with type Wi-Fi, subtype 0 and available true, so nothing changes in meaning.

For newProcess, I weigh moving it into Screens as well. It is specific to SmartLivePlayActivity, though, and SmartLiveTest already has a documented version that wraps the reflection in a try block. Widening that one to package-private is enough for LiveReplayTest to call SmartLiveTest.newProcess(). This assumes both classes share a package, which I should confirm. The SmartLiveTest version already catches the reflective exceptions, so LiveReplayTest's setUp probably still compiles if it keeps its throws clause. That is worth a quick check. LiveReplayTest's own copy declared throws ReflectiveOperationException.

After this, the imports need tidying. LiveReplayTest no longer needs NetworkInfo, ShadowNetworkInfo or java.lang.reflect.Field, and SmartLiveTest and LivePushTest drop NetworkInfo and ShadowNetworkInfo too. ConnectivityManager stays wherever TYPE_WIFI or TYPE_MOBILE constants are still used. Screens gains the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports. RuntimeEnvironment imports in the test classes may still be used elsewhere, so I'll leave them unless unused. No new test is needed. The existing suites are the check, and they should pass unchanged, especially the ones that toggle between mobile and Wi-Fi or connected and disconnected.